Several methods in the TrackingService interface take parameters with placeholder names like j, str, z and hashMap. Anyone implementing or calling createSender, buildPoint, setPaused, setActive or logEvent has to guess what each argument means. The parameters should have names that say what they carry.

Today the interface declares createSender(long j, Context context, String str), buildPoint(Context, boolean z, HashMap hashMap, int mode), setPaused(boolean z), setActive(boolean z) and logEvent(String str, int code, int value). Nearby methods already use clear names like priority, timeout and mode, so these stand out. I am renaming them to startTime and extraCheck, enabled and hints, dimmed, suspended, and name. These names come from how I read the callers and implementations. setPaused taking "dimmed" and setActive taking "suspended" read oddly, so I want a second look at those two. The interface has no Javadoc to rely on, only the short comment on buildPoint about the enabled flag, so I am naming from usage.

In Java, parameter names are not part of a method signature. Callers and implementers keep compiling, and implementing classes can keep their own names, though aligning them would probably help. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile of the project is the check that matters.